The replay foreign-video presenter no longer compiles against the shared code it builds on. The base presenter's downloadSeekTo override now takes a read-only List of VideoSlice, and the media player engine's setSpeed expects a Double speed. The replay presenter needs to match both so replay playback builds again.

ReplayForeignVideoPresenter overrides downloadSeekTo with a MutableList<VideoSlice> parameter. Its body calls super and then shows the network-unavailable view when networkAvailable is false. In Kotlin an override must match the parameter type exactly, so if the base signature now takes List<VideoSlice>, this override no longer overrides anything. The body never mutates leftTask, so the fix is simply to declare it as List and leave the logic alone. setSpeed passes its Float straight to mediaPlayerEngine.setSpeed. VideoPlayer now converts the speed with toDouble() at its setSpeed call, which suggests the engine takes a Double. The simplest fix is to convert at the call with speed.toDouble() rather than change the presenter's private Float signature and its callers.

I still need to check any other subclass of BaseForeignVideoPresenter that overrides downloadSeekTo, and any remaining Float callers of the engine. A test should check two things: a float such as 1.5 arrives at the engine unchanged, and a seek while offline still shows the unavailable view.